The preview controller that draws the live timeline onto Flutter's texture is out of step with the rest of the engine. It still extends an older preview base class and still relies on the older EGL state holder, dispatcher, audio-file check, voice-preparation helper, media exception and collection helpers. Playback stop also sets a flag the audio thread no longer reads. The preview should build and run against the engine's current rendering, threading, audio and error types. Loading, playing, pausing, seeking, ending and releasing a project through the plugin channels must keep emitting the same events.

Today PreviewController extends PreviewBase and takes its EGL display, context and offscreen pbuffer from an EglState returned by eglState(). It casts its dispatcher field to a Dispatcher and reaches a handler field to post ReapplyTask and the playback tick. It calls execute for UpdateTask and SurfaceTask. It stops the audio clock by clearing clock.running. Voice masks are prepared through AudioFiles.isReadable and VoiceProcessor.prepare, with MediaException caught around that call and around frame composition. The controller also uses a collections.EmptyLists singleton and collections.ArrayMaps. The engine has moved on to other types for all of these, so the controller no longer lines up with it.

The audio stop is the part that matters most at runtime. AudioPlaybackThread loops on this.playing && current < endFrame. Clearing a running field would never end that loop, so pause, end-of-timeline, seek restart and release would leave audio going. In every one of those places I set clock.playing = false, and I leave the surrounding order as it is: in pause and at the end, clear the flag, null audioClock, then emit events. The thread also now switches its FlowProcessor when its source changes in place. That fits the controller casting its own dispatcher to FlowProcessor, using its data field as the Handler for post and postAtTime, and running UpdateTask and SurfaceTask through runOnHandlerThread. I should still confirm that the dispatcher object the base class builds really is a FlowProcessor, or the casts will fail on the first render request.

For the base class, I swap PreviewBase for RenderEngine and eglState() for eglCore(), keeping the state.surface, state.display and state.context fields. The EGL discipline does not change. updateSurface binds the pbuffer before destroying the old window surface. renderFrame's finally always makes the pbuffer current again. This matters because updateSurface relies on the window surface never staying current between frames. I also need to check that RenderEngine still offers createWindowSurface, tag() and release() with the same meaning, since the controller calls super.release() after queuing SurfaceTask.

For voice masks, the per-clip test stays the same: a positive amount, depth or mix, hasAudio(), and a non-null audioPath. The last check becomes AudioPresenceCache.hasAudioTrack, and preparation goes through VoiceStemCache.resolveVoiceStem. The catch must name whatever that call actually throws, which is probably FrameDecodeException. If it doesn't, a bad file would escape the loop instead of becoming an error event and moving on to the next clip. The same exception type replaces MediaException in renderFrame, with "Son illisible." and "Rendu impossible." kept as fallback messages. The comment there still says the file must be readable, while the new check is about having an audio track, so its wording needs a look. I use Collections.emptyList() for the initial frames value, which the code only treats as an Object list, and import ArrayMaps from util.collections.

I choose to follow the engine's current types rather than keep thin adapters with the old names. Adapters would leave two vocabularies for the same handler, EGL core and stop flag, and the stop-flag mismatch shows how easily they drift apart.

A test through the plugin channels, in the style of the Robolectric MontagePluginTest, should pin the event sequence. Loading a timeline should emit state "building". Pausing should emit "paused" followed by the current position. Playing to the end should emit the final position and then "ended". After pause or end, the audio thread's playing flag should be false. A clip whose voice preparation fails should produce an error event while later clips are still prepared.